Several mob behaviours lack pinned-down expectations, and one is underspecified. A Rift Mage hit by the player should be pushed back, ending more than 2.5 blocks from a player who stood two blocks away. Its experience reward should follow difficulty: 8 on Easy and 14 on Hard. When a player kneels before the Oblivion Tower's Dread Knight, the knight should ask for a music disc, and handing one over should make it stand down. The Ash Wraith's hit-and-blind behaviour also needs a check that does not depend on when the blindness lands.

The mob test class covers the Ash Wraith, the Rift Mage and the tower Dread Knight. The wraith test waits up to 200 ticks for the wraith to appear among the player's attackers, then checks blindness right away. That assumes blindness is in place on the same tick the hit registers. If the effect is applied slightly after the damage event, the check is flaky. I want to wait on blindness, which is the later and more specific signal, and then confirm the wraith is among the attackers. The condition stays the same but no longer hangs on tick ordering.

The current knight test copes with a random bargain. It searches for whichever BARGAINS entry the knight spoke and indexes a parallel array of payment stacks to pay it. Index 3 in that array is ItemStack.EMPTY, so that bargain has no usable payment in the test. The behaviour I want is that a kneeling player is asked for a disc. The test should check that the BARGAINS[3] line is heard and then pay with a Music Disc 13. Fixing one bargain turns the loop-and-table into a direct statement of the requirement. How the knight chooses that bargain for a kneeler lives in DreadKnight and still needs a look there. I am also setting the knight's movement-speed attribute base to zero and spawning it at 4007.5 instead of 4010.5. The parley is then judged against a knight that stays put, not one that walks up or drifts while the player crouches.

For the mage I am adding two tests. The first puts the player at 3100.5 and the mage two blocks away at 3102.5. The player deals one point of damage, the server runs three ticks, and the mage's distance to the player must exceed 2.5. That is a small margin. It proves real knockback away from the attacker, not just jitter, and it is measured quickly enough that the mage's own AI cannot close the gap first. The mage's hurt or knockback handling probably needs a change in RiftMage so a player hit pushes it outward.

The second mage test creates a RiftMage without adding it to the world and reads its experience reward under Easy, then Hard, expecting 8 and 14. The difficulty is global server state, so the test must set it back to Normal before asserting. If an assertion fails, the other tests still run on Normal. Computing the reward from the level's difficulty is the mob-side work this needs.

A new import of Difficulty supports the experience test. The other test class adds a wall-torch placement check, which is separate work in the same batch.